The generated binding classes link each included child binding back to its parent by writing the child's containingBinding field directly. That field access should go away. Every binding, including OrderListBinding2's header and order-item includes, should register included bindings through the supported base-class call, so that parent–child linking works the same way everywhere.

Right now the OrderListBinding2 constructor checks headerLayout and orderItemLayout for null. For each one that exists, it assigns `containingBinding = this` on the child. That reaches into another binding's state from outside. It only works as long as that field stays accessible and nothing else needs to happen when a child is attached. The base class offers setContainedBinding, so I'll route both includes through it. The same swap is being made in the sibling bindings such as RefreshListBinding4, EditTextBinding and DetailScreenBinding, so the pattern stays uniform across the generated classes.

I'll keep the null guards, since an include slot can be empty and the call needs a real binding. The call also stays early in the constructor, before setRootTag. Other bindings' comments say the back link must exist before invalidateAll forwards to children, which probably holds here too. Any remaining direct writes elsewhere still need a look. A test should confirm that after construction each non-null include reports this binding as its container, and that a null include doesn't throw.